The win-checking helper in the third-level game view model is named `cheekWin`, which is a misspelling of "check". The name is confusing and looks like a mistake to anyone reading or testing the code. It should be renamed to `checkWin` everywhere it is used, with no change to game behaviour.

The internal function `cheekWin` takes the board list and returns the shared value of a completed line, where true is the player and false is the computer. It returns null when no line is finished. It is called in two places. After the player's move, a null result raises the `ComputerMove` event. After the computer's move, a non-null result triggers the `ShowWinDialog` effect. The only problem is the typo in the name. I am renaming the function only. I am leaving its logic alone, including the inner null check that repeats the outer condition, so that the rename cannot change behaviour.

Because the function is `internal`, callers outside this class can exist in the same module. The test class calls `viewModel.cheekWin` directly, both in the per-line assertions and in the null assertion for a full board with no winning line, so those calls need updating too. I should also search the project for any other references to the old name. No new test is needed. The existing test already covers every line for both sides, plus the draw case, and passing after the rename confirms nothing changed.